The instrumented tests build synthetic touches by hand in many places. The editor tests loop over raw action codes with every event stamped at the same instant, other spots post a down, one move and an up, and taps are a bare down and up. The collage tests even borrow the editor test class's seek-bar drag. Because each site differs in timing, intermediate points and whether it waits for idle, gestures can act differently from test to test. I want one consistent way for every test to tap, drag and slide a seek bar, so these tests are reliable and easy to read.

Today the editor test class has a package-level static drag(View, float, float). It turns the from and to fractions into x positions kept between 20 px and the bar's width minus one. It then dispatches four events from a table of raw action codes (0, 2, 2, 1 for down, move, move, up), passes all four the same eventTime, and calls AppDriver.idle(). The front-layer drag copies that loop with the same numeric codes and no idle afterwards. The sticker drag is different again: a down, a single move at +20 ms and an up at +40 ms, with no idle. The collage tests call the editor class's drag for their sliders and write their own down/up taps 50 ms apart. The sub-screen tests write out their own four-event slider drag.

So the problem is not one bug but drift. Each hand-written gesture differs in timestamps, in whether there is a midpoint, and in whether the main thread is drained before the assertion. A test that drags without idling can check state before the view has handled the events. Making one test class depend on another for a helper also couples them for no good reason.

I will put a general touch helper in AppDriver, since it already holds the shared waitFor, idle and click utilities. It puts a finger down at the start, moves to the midpoint, moves to the end and lifts there, at 0, 20, 40 and 60 ms from the same down time, using the named MotionEvent constants, and then idles. Giving the same point twice makes it a tap. A seek-bar drag goes on top of it, in AppDriver too, and keeps the old clamping: the thumb at 0 sits about 20 px in, and the far end stays inside the width. I would rather do this than keep the loop-over-codes table, because timestamps that increase look more like a real gesture and the named actions are easier to read. I will also remove the editor class's drag and its SystemClock import.

The edge cases I need to think through are these. A tap now includes two move events at the finger's own position. With zero displacement that should stay within touch slop, so list touch listeners and the sticker view should still see a tap, though the thumbnail and sticker-selection tests need to confirm it. The up now comes at 60 ms instead of 50 ms, which is probably still well under the tap timeout. The sticker drag gains a midpoint move at (x+30, y+30), which should only smooth the path. The front-layer drag still goes from (100,100) to (160,160) through (130,130), the same points as before. The opacity drags run from 1 to 0, right to left, and the clamping keeps the left end at 20 px, where the existing assertions expect the sticker alpha of 40.

Other callers have to change along with this. The collage tests' border, text-opacity and drawable-opacity sliders, their guideline handle drags and their list and sticker taps all move to the shared helpers, and their SystemClock and MotionEvent imports go. The sub-screen tests' thumbnail tap and brightness slider move over too. For the slider, a drag from 0.5 to 0.9 replaces the hand-made 0.5, 0.7, 0.9 path.

The tests that exercise this should keep what they already assert. The dragged front layer moves the back one by the same translation. The sticker bitmap changes after a drag. A slider pulled to its right end gives a blur amount of 1 and four visible squares. Pulled to its left end it gives an opacity of 40. The brightness config ends up positive. A tapped thumbnail applies the second preset. If these all still pass, the shared gesture is a faithful replacement.